In the one-term ticket date picker callback, the parsed selected date is held in a variable called `kk`, which tells a reader nothing. It should have a descriptive name so the day-offset calculation and the range check that follows are easy to follow and maintain.

In `OneTermTicketFragment`, the `showDatePicker` callback parses the picked `time` string with `dateFormatDate` into a variable named `kk`. It then computes `day` as the absolute value of `getGapCount(nowDate, kk)` plus one, and rejects the result if `day <= 0` or `day > lineInfo.allowSearchMaxDays`. The name `kk` hides that this value is the user's chosen date. That matters here because the comment just above reasons about gaps and offsets. Renaming it to `pickedDate` makes the `getGapCount` call read as "now versus picked".

This is a pure rename of one local variable. The parse, the absolute-gap arithmetic and the bounds check stay the same, so behaviour does not change. I only need to update its single use in the `getGapCount` call. Nothing outside the lambda refers to it, so no other code should need touching. No new test is needed. Any existing checks on how a picked date becomes a day offset should still pass unchanged.